When the server refuses a picture upload (its response has state false) or the response cannot be parsed, the upload callbacks stay silent. The caller's listener never hears success or failure and waits forever. Both upload paths should report a failure to the listener instead.

In PicUploadCallback, the handler appends a "|" and chains the next upload through lineUpData only when the response state is true. A false state just falls through. Any exception while parsing goes into an empty catch. So in both cases picListener gets neither picOk nor picFail, and the existing comments say as much. PicUploadBufferCallback has the same pattern: an empty catch and no branch for the false state.

The fix is to add an else branch on the state check that calls picFail with "图片上传失败", and to make the catch call picFail with ex.toString(). Each call is guarded on picListener being non-null, since the uploader may have no listener set. A failed state still stops the chain, so later pictures are not uploaded. The same change goes into PicUploadBufferCallback. A test should feed both callbacks a {"state":false} response, check that picFail receives that message, and check that picOk is never called.